A plate number that has letters in it, such as "12A45", is accepted when starting parking, but it should be refused with the "Enter the plate number" message. The tests also need to cover this case, and the snackbar helper needs to give the message enough time to appear.

The plate check in MainActivity uses matches("/\\D/g"), which looks like a JavaScript regex literal. Java's String.matches needs the whole string to match that literal pattern, so an entry like "12A45" never matches and gets through. The fix on the activity side is to match ".*\\D.*", so any non-digit anywhere is rejected. That applies to both plate1 and plate2. Using a full-string pattern keeps the existing matches call instead of switching to a Pattern.find approach.

In the test, after the bad-zone check I type "12A45" with a valid zone "123A" and assert the snackbar reads "Enter the plate number". Then I restore "12345" before the later steps so they still reach the hours check. The snackbar helper currently idles the main looper for one second. I'm raising that to three, probably so that Snackbar and its show animation finish posting before the last child view is read. I should confirm that the new assertion doesn't pick up a stale snackbar from the previous click.